When the main counter screen is destroyed, it stops and shuts down its text-to-speech engine, but its three sound players for count, reset and click are never released. Each new instance replaces the static players and leaves the old ones holding native media resources. These players should be freed on destroy, and a test should check that they are.

Today StartActivity's onDestroy stops and shuts down tts if it is non-null, then calls super.onDestroy. The static countSound, resetSound and clickSound players are created at creation time and replaced by the next instance. The old ones are only dropped, never released, so their native players probably stay allocated until finalization. The field comment already says new instances replace the players left by the one before. It should also say the old instance released them in its onDestroy, and the onDestroy comment should mention the players too. I'll call release() on all three right after the tts block. I won't null-guard them the way tts is guarded. They are probably always set during creation, though that still needs a check, and the fix only counts as sound if every path that creates the activity assigns them.

For the test, I'll extend the existing destroy test and rename it to say the players are released as well. After controller.destroy(), I'll loop over the three static players and assert that each ShadowMediaPlayer reports State.END, which is the state release() leaves a player in. The tts assertions stay as they are.